The file explorer toolbar always shows the back and forward arrows and only greys them out when there is nowhere to go. That wastes toolbar space and reads as clutter next to Close and Up. Each arrow should appear only while the explorer can actually go that way, and both may be visible together. Scroll behaviour after going back must not get worse. A folder reached by back should return to its remembered list position when one is kept. Otherwise it should open at the top, as any other newly opened folder does.

Today `FilesExtension` puts two plain `IconButton`s in the toolbar row after Close, one for back and one for forward. Their `enabled` flags follow `navigator.canGoBack.value` and `navigator.canGoForward.value`. The back click calls `navigator.goBack()` and `viewModel.syncCurrentPath()`. It sets `scrollBack` to true only when `positions` is non-empty. `LaunchedEffect(path)` runs `queueDrainJob(listState)` to show the top whenever `scrollBack` is false, and `PlayerEffect` handles restoring a position when the flag is set.

To get arrows that show and hide instead of greying out, I'll reuse `PdfScreenLambda` rather than wrap each button in its own visibility block by hand. Its kind 0 already lays out two animated visibility sections, the first for back and the second for forward. Right now it reads its state from fields `e` and `f` of an unclear holder type, so I'll point it at a `PathNavigator` and have it read `getCanGoBack()` and `getCanGoForward()`. It casts those to `P.h0_2`, so `PathNavigator` has to hold both flags as `P.h0_2` around `mutableStateOf(false)`, the same way `pathState` is already held. Any other code that reads `canGoBack.value` probably still works through `P.h0_2`, but it needs a look.

The back button inside it, `PdfSheetLambda`, sets `scrollBack` to true on every press and does not check `positions`. If I left `LaunchedEffect(path)` unchanged, a back press with no saved position would leave the flag set. The folder would skip the scroll to top, and the stale flag would linger. So the effect now also handles the case where the flag is set and `positions` is empty. In both that case and the ordinary non-back case it clears the flag and queues the scroll to top. In the toolbar I remember the lambda keyed on `navigator` and call it as a composable. The `ArrowBack` and `ArrowForward` imports go, since the icons now live with the lambda. `AppListContent` uses the same class with a tab kind, and its shared code has to keep working.

A test should check four things. First, each arrow's presence follows `canGoBack` and `canGoForward`, so both can show at once and neither shows on a fresh navigator. Second, going back with no kept positions lands at the top and leaves `scrollBack` false. Third, going back with kept positions still restores the list position. Fourth, opening a folder through Up or a row still starts from the top.